The cast manager's playing check compares the receiver's player state against a bare integer literal. Readers have to know the Cast SDK's numbering to follow it, and the check is easy to get wrong when edited. It should read clearly as "the remote player is currently playing."

Right now `isPlaying()` walks `castSession?.remoteMediaClient?.mediaStatus?.playerState` and checks it equals 1. The chain behaves correctly on nulls: with no session, client, or status, the comparison is against null and yields false, which matches the note that every getter returns null or false without a session. The problem is the literal. Nothing in the code says which state 1 is, and a future edit could easily pick a neighbouring value such as buffering or paused.

The Cast SDK already defines these states on `MediaStatus`, so I'll import that class and compare against `MediaStatus.PLAYER_STATE_PLAYING`. A private constant in `CastManager` would only copy what the SDK provides. I'm keeping the null-safe chain and the `== true`-style semantics as they are, but behaviour moves, because 1 is the SDK's idle state and `PLAYER_STATE_PLAYING` is 2. A test should confirm `isPlaying()` is true only for the playing state, false for other states, and false with no session or no media status.